Across the ImageViz engine wrappers, including the local adaptive threshold engine, the code that builds field wrappers in constructors and resolves integer-valued enums in `valueOf(int)` still applies explicit casts to the values it gets back. The lookup helpers already return the type that was asked for, so these casts are redundant. They clutter every constructor and hide which casts actually matter, namely the ones on generic fields. The goal is to drop the unneeded casts while leaving behaviour unchanged, so the wrappers read cleanly and compile with fewer redundant-cast warnings.

The constructor here gets each simple field by calling `ObjectManager.getManagedObjectFor` with a class literal and a native field handle, then casts the result to `SoSFVec3i32`, `SoSFImageDataAdapter` or `SoSFFloat`. The nested enums `ComparisonCriterions` and `ThresholdModes` do the same thing in `valueOf(int)`: they call `IntegerValuedEnumHelper.fromIntValue` with the enum class and cast the result back to that enum. I'm working on the premise that both helpers are generic in the class argument and return that type. That needs checking in their signatures before I remove anything, because if either one returned `Object` the code would stop compiling.

The work is cast removal and nothing more. I remove a cast only where the call passes the exact non-generic target class: `kernelSize`, `inImage`, `threshold`, and the two `valueOf` bodies. I keep the casts on `computeMode`, `comparisonCriterion`, `thresholdMode` and the output field. Those calls pass the raw `SoSFEnum.class` (or, for the output, a generic wrapper class) along with a class array of type arguments, so what comes back is the raw type. Getting from there to `SoSFEnum<ComparisonCriterions>` or the parameterised output still requires an unchecked cast. Pushing those through a type token or similar would be a separate and larger change to the API, and it isn't needed for this cleanup.

Other engines use the same pattern, and the same edit belongs in each of them. In bilateral filter, translate, despeckle, arithmetic value and scale-to-size I strip the casts on simple fields and on the enum `valueOf` helpers, and leave every `SoSFEnum` and output cast where it is. I'll search the remaining engine wrappers for `(SoSF…) ObjectManager.getManagedObjectFor` and `) IntegerValuedEnumHelper.fromIntValue` so the codebase stays consistent.

Runtime behaviour should not change. The erased types are the same as before, and the values the helpers return are passed through untouched, which includes whatever `fromIntValue` hands back for an integer that matches no constant. The test that matters is a clean compile with no new unchecked warnings. An engine test that builds a `SoLocalAdaptiveThresholdProcessing` and reads `kernelSize` and `threshold` would confirm the fields still come back non-null and of the right type. A check that `ThresholdModes.valueOf` and `ComparisonCriterions.valueOf` still map each declared integer to its constant would cover the enum side.